The status-bar helper is used across many activities and a fragment, but its current class name doesn't match what the screens should reference. Every screen that sets a light or dark status bar should use the helper under its new name, StatusBarUtil. The app must build and every screen must keep the same status-bar styling.

In VideoRecordFinishActivity, initViews starts by calling StatusBarUtils.setLightStatusBar(this, true) and then does the player setup. Settings, video upload, liked items, wallpaper, theme details, the ring list fragment and the other screens make the same kind of call, some with true and some with false. MineLikeRingActivity instead uses setLightMode. Because the helper class's name is changing, each import and each call site has to follow it, or those files stop compiling.

I'll keep it a pure rename: the same method names, the same arguments and the same position in initViews, so no screen's behaviour changes. I considered leaving a deprecated alias under the old name, but that keeps two names around. Updating every caller is cleaner. I'll search the whole project for remaining StatusBarUtils references, including files I haven't opened yet, and check that setLightMode also exists under the new name. A clean build is the main check, plus a quick look at light and dark screens to confirm the status-bar icons still look the same.